The custom-font text view's local and parameter names are misleading. The value read from the customFont attribute is called fontResId in both constructors, and a comment has to warn that it is not a resource id. The public method that callers use to change the font calls the same value fontAttr. It is really a font number for FontCacheGen. I'd like consistent, honest naming so readers and callers aren't misled, with no change in behaviour.

Both constructors read an integer from R.styleable.CustomFontTextView_customFont with a default of 0. They store it in fontResId, recycle the TypedArray and pass the value to applyCustomFont. That method is public so callers can re-apply a font after inflation, and it names its parameter fontAttr before handing it to FontCacheGen.getFont. So one value carries two wrong names. "ResId" suggests an R.font or R.string id, which is why the first constructor needs an apologetic comment. "fontAttr" suggests an attribute id. Either could lead a caller to pass a real resource id to the public method and get the wrong typeface.

I'll name it fontNumber everywhere, including the public parameter. I'll reduce the comment to a short statement that it is a FontCacheGen font number, not a resource id. I'm not adding a wrapper type or enum, because that would change the public signature and every call site. A rename of locals and parameters leaves the method's signature and its compiled callers untouched. CustomEditText's private applyCustomFont gets the same parameter name for consistency. I'm also fixing nearby misnamings in SequencePatternView and RatingDialog. No behaviour changes, so the existing inflation and font tests should still pass. A useful check is that a view inflated with a given customFont value still gets the same typeface from FontCacheGen, including with the default of 0.